The VIP unlock handler reads and observes unlock state through LiveData methods with unclear one-letter names (`a(owner, observer)` and `a()`). These do not match the standard LiveData API that the DAO results and `UserInfoManager.unlockedUsers` should expose, so the code is hard to read and probably does not build against the real library. The handler should use the normal LiveData calls everywhere it checks the in-memory unlocked set or subscribes to the free-unlock DAO queries. Unlock behaviour must stay exactly as it is today.

There are three flows in this handler. The album flow calls `getUnlockedUsers` on `freeUnlockAlbumRecordDao` and subscribes an `AlbumUnlockObserver`. The male pay flow and the second conversation flow each first check whether `UserInfoManager.get().unlockedUsers` already contains the target id. They then call `getUnlockedRecords` with the same window (259200000L up to `System.currentTimeMillis()`) and subscribe `MalePayUnlockObserver` or `ConversationUnlockObserver2`. Every subscription goes through `a(owner, observer)`, and every synchronous read goes through `a()`. Those names say nothing about what they do. They only work if something maps them onto real LiveData methods, and I want to depend on the standard API directly.

The fix is mechanical. `a(owner, …)` becomes `observe(owner, …)`, and `unlockedUsers.a()` becomes `unlockedUsers.value`. The nullable `?.contains(targetUserId) == true` stays, so a null value still counts as "not unlocked". I am not adding a wrapper or extension that keeps the old names alive. That would keep the confusing call sites and only hide the mismatch. The observers already get `dbResult` passed in, so they can detach themselves. Because that lifecycle handling lives inside the observers, I need to look at them too. Any `b(...)`-style remove call or `a()` value read there probably needs the same rename to `removeObserver` or `value`. I should also confirm that the DAO return types and `unlockedUsers` really are androidx LiveData, or the `MutableLiveData` subtype, and not some custom type.

For tests, I want to check that each observer still fires when the DAO LiveData emits for a started lifecycle owner. I also want to check that the in-memory check returns true only when `unlockedUsers.value` contains the target, and that it treats null the same as absent.